setHeizen in SolarRPCimpl always answers true without switching anything, so RPC callers think heating was changed when it wasn't. It should report honestly whether heating is already in the requested state. Also, the waiting loop there should stop when interrupted instead of swallowing the interrupt.

Right now setHeizen(boolean on) calls sp.isHeizen(), throws the result away, and returns true unconditionally. The params interface has no way to switch heating; the time program decides it. So claiming success misleads the caller. I can't actually switch, and inventing a setter on ISolarParams would mean overriding the time program, which isn't wanted. The honest answer is to compare: return sp.isHeizen() == on, so true means the state already matches the request and false means it doesn't and nothing was done. I'll document that in a comment on the method. Callers of setHeizen may need a look in case any treat false as an error.

Separately, the countdown loop further down catches InterruptedException, prints the trace and keeps decrementing z, which loses the interrupt. I'll restore the interrupt flag and break out of the loop. Tests should cover both heating states against both requests, and that an interrupted thread leaves the loop with its flag still set.